Our density and logging helpers go by a mix of names. Callers use `DensityUtils.dip2px` and `setViewHeight`, and `Logger3` is called through `debug`, `error` and `log`. That makes the helpers harder to find and keeps the call sites inconsistent. We want one short naming scheme, in line with Android's `Log.d`/`Log.e` and the usual `dp2px` spelling, used everywhere, including the e-paper page fragment. Nothing should change at runtime: conversions must give the same pixel values, and log lines must keep the same tags and messages. Only the names callers use should change.

The e-paper page fragment calls the old names in several places. While sizing a page bitmap, it computes `maxWidth` as `app.screenWidth` minus `DensityUtils.dip2px(..., 24)`. It does this once with `getContext()` and once with `getActivity()`. It also logs with `Logger3.debug` in four places: page selection, the image URL, and the two "norLayout" break markers around opening an article. The helper classes are moving to the short names: `dp2px` for conversion, `d` and `e` for logging, and `setHeight` for the view-height helper. Every caller has to follow, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but we would still have two spellings for each helper, which is the thing we are trying to remove. So I am renaming at every call site instead. This file is one of several. The other e-paper fragments and the social waterfall adapter need the same edits, including `Logger3.error` to `e`, `Logger3.log` to `d`, and `setViewHeight` to `setHeight`. I still need to search the project for any remaining uses of the old names.

Each edit should be a pure rename. Arguments, tags and message strings stay exactly as they are, and each call keeps its original context source, `getContext()` or `getActivity()`. One thing I still need to check is that `dp2px` rounds the same way `dip2px` did. If it does not, `maxWidth` and the page image sizing could shift by a pixel. A test should pin down that `dp2px(ctx, 24)` returns the value the old helper returned at a few densities, and that `Logger3.d` writes at debug level with the tag and message unchanged. A successful compile with no references to the old names left is the main check.